Field names across the codebase still carry the Hungarian "m" prefix (mListeners, mValues, mName and so on), which clashes with the plain naming used elsewhere and adds noise when reading. The fields should be renamed to plain names, with no change in behaviour.

In EventSource the one field, mListeners, is a private final ArrayList of ValueListener. addListener, removeListener, getListenerCount and fireEvent all go through it. fireEvent iterates over a copy, so a listener can remove itself while the event is being delivered. The field is private, so renaming it to listeners touches only this class. The same prefix shows up in ListenerSet, LayerList, MenuBuilder, EnumSetting and other classes, and I am doing them together so the style stays consistent.

Where a constructor or method parameter has the same name as the field, as with valueType in ListenerSet or parameters in ModuleClassBase, the field needs "this." so the parameter does not shadow it. EventSource has no such clash, so the bare name works. The copy-before-iterate in fireEvent must stay as it is. No new test is needed. The existing listener tests should pass unchanged, and it is worth checking for reflection or serialization code that looks fields up by name.